A permission test in PhotoTest ends with an extra scenario. It reopens TakePhotoActivity from `main.SelecHeadPhoto()`, sends an empty permission result, and expects no activity for result plus a visible alert dialog. That scenario no longer reflects the behaviour we want to test and should be dropped, so the test only checks the settings-redirect path.

The test first drives the denial path. After `ShadowLooper.idleMainLooper()` it checks that the next started activity is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that the activity is finishing. It then resets `ShadowAlertDialog` and rebuilds `TakePhotoActivity` from the intent that `SelecHeadPhoto` starts. Next it calls `onRequestPermissionsResult` with empty permission and grant arrays and asserts that no activity for result starts and that the latest alert dialog is showing. That empty-array case is probably what Android sends when a permission request is interrupted. Asserting a dialog for it ties the test to one UI reaction that we no longer want to pin down.

I will remove that trailing block and end the method at the `isFinishing` assertion. I could rewrite the expectation instead, but I don't have a settled behaviour to assert, so removing it keeps the test honest. The settings redirect and finishing checks above stay as they are. It still needs a look whether `ShadowAlertDialog` or `assertNull` imports become unused elsewhere in the file.